The photo screen's view model (IxreraViewModel) cannot be obtained through dependency injection yet. It needs a preview file path plus the photo data helpers: reading the camera's preview into upload bytes, uploading them, sending them for assessment, and deleting the preview. None of these, nor the assessment backend they talk to, is registered in the app's Koin module. Please register them so the screen can request its view model with the preview path as a parameter and have every collaborator supplied.

The app module today registers the research backend and the section repository. It also registers SectionViewModel as a factory whose single runtime parameter is the section name, read with parameters.get(0). Nothing there knows about AssessmentBackend, the photodata classes, or IxreraViewModel, so any lookup of that view model would fail at resolution time.

I will follow the existing style. Each define call takes a Kind, a class, and a lambda that resolves its dependencies through scope.get with Reflection.getOrCreateKotlinClass. AssessmentBackend, PhotoRepository and ImagePreparer have no-argument constructors, so they become plain singletons. PhotoUploader and PhotoSender each wrap the backend and are singletons built from scope.get of AssessmentBackend, which means both share one backend instance. IxreraViewModel should be a factory rather than a singleton, because each instance belongs to one preview file. Its PreviewCleanupTask deletes that preview when the model is cleared before the photo is sent, so sharing one instance across screens would be wrong. The preview path comes from parameters.get(0), as in SectionViewModel, followed by the repository, uploader, preparer and sender. That argument order has to match the view model's constructor, which I still need to confirm. A short comment notes what the parameter is.

Because resolution is lazy, a misordered or missing definition only shows up when the screen opens. A test should therefore resolve IxreraViewModel with a sample path and check that it builds. It should also check that two resolutions give distinct view models while sharing the same PhotoUploader and PhotoSender, and that those two share one AssessmentBackend. The call site in the screen probably needs updating to pass the path as the parameter.